In the grid notice list fragment, the adapter's `convert` callback calls its view-holder parameter `popularVideoHolder`. That name is probably left over from a video list and says nothing about notices, which misleads readers. The name should describe what the parameter is, with behaviour unchanged.

In `initViewData`, the `LayoutItemAdapter<GetgridnoticedetaiItem>` overrides `convert`. It sets the title and "发布时间：" plus the creation time on the holder, then attaches a click listener to `getItemView()` that builds a parameter map. The holder parameter is named `popularVideoHolder`, which has nothing to do with grid notices. I'm renaming it to `holder`, the plain name for an adapter holder. The same cleanup is going through the related files: the presenter's `osg_resp` becomes `apiResponse`, the contract's `echos` parameters become `jsonString`, and the map type literal `1` becomes `AMap.MAP_TYPE_NORMAL`.

The rename is local to the override, so no callers change. I only have to update both uses inside the method: the chained `setText` calls and the `getItemView()` listener setup. The anonymous `OnClickListener` uses `item`, which is final, so the rename doesn't touch any variable it captures. Nothing changes at runtime, so there is no new behaviour to test. A build and a quick look that the notice list still renders and opens details is enough.